The schedule screen's toolbar does not show which day or week is on screen. Its range text and next/previous arrows do not follow the selected range either. Users need the title to name the visible day or week. The arrows should work only where schedule data reaches, so that moving between weeks is clear and never lands on an empty span.

In DestinationScheduleV2 the toolbar pieces already exist: titleText, textRange, nextSpan and previousSpan. The view model probably already works out the selected range, but nothing in the fragment binds that state to the toolbar. SetToolbarTitle and SetToolbarContentDescription take a TitleProvider resolved against appCore, which does not suit a title the view model produces as text. I am switching both helpers to take a TextDesc resolved with requireContext(), so the title and its spoken description come from the same value. In onViewCreated I then collect selectedRangeTitle, selectedRangeSubtitle, canGoToNextDayOrWeek and canGoToPreviousDayOrWeek in lifecycleScope. These set the title and content description, the textRange text through resolveText, and the enabled state of each arrow.

Binding the arrows' enabled state to view model flows keeps the rule about where the schedule reaches in the view model. The fragment does not check bounds itself. I still need to confirm that those flows exist and emit when the user switches between day and week. A Robolectric test should sign in against the stub server and select the week tab. It should then check that the title changes from the day title, that next gives a different week title, and that previous returns exactly the first week's title.